DongNumAdapter, like the other list adapters, extends a base class and view holder with unclear names (c_2 and f_2 under com.chad.library.b.a). The adapters should extend the library's BaseQuickAdapter and BaseViewHolder instead. Every adapter should build against these readable types with no change in how rows display.

Today DongNumAdapter extends c_2<DongNumList, f_2> and overrides B(f_2 helper, DongNumList item). The override writes item.getBnum() into tv_history through helper.M and hides tv_group_name through helper.i. The problem is only the type names. The other adapters (SearchHistoryAdapter, LeaseAdapter, MainRentAdapter and more) are moving to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, so this one has to move with them.

I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit to the class header and the B signature. The method names B, M and i stay as they are. I still need to check that BaseQuickAdapter declares B as the abstract bind hook and that BaseViewHolder exposes M and i. I also need to search for anything left that still refers to c_2 or f_2. A build should confirm that it compiles and that each row still shows bnum with the group name hidden.